The startup code in App's onCreate is harder to read than it should be. The PackageManager local is called paM, a cryptic abbreviation used in every feature probe. The tablet flag is declared as false and then immediately overwritten by a second statement, which adds noise for no reason. I want this block to read cleanly, with a descriptive name and a single-step initialisation. Behaviour must not change: every hardware feature query, its individual error handling, and the resulting flag values must stay exactly as they are today. This is part of a wider naming cleanup across the app.

Right now onCreate loads AirshipConfigOptions and then gets a PackageManager into a local called paM. It declares isTablet as false, then assigns isTablet(this) in a separate statement. After that it sets a series of boolean flags: gyroSensor, frontCamera, backCamera, phoneSupport, gSensor, digitalCompass, proximitySensor, ambientLightSensor and cameraFlash. Each flag starts false and is filled by its own hasSystemFeature call, and each call has its own try/catch(Throwable). The comment explains the reason: one failing query, such as a constant the platform lacks, should leave only that flag false and still let the others be read.

Nothing is functionally broken here. The problem is readability. paM gives no hint of what it holds. The two-step isTablet initialisation suggests a branch or fallback that does not exist. I'll rename the local to packageManager and use it in all nine probes. I'll collapse isTablet into one declaration that is initialised from the isTablet(this) call. This matches the same cleanup in other classes, such as the timestamp, period and color-channel renames and the removal of temporaries that are only returned. So the naming style stays consistent across the codebase.

I considered going further. One option was a helper that takes a feature constant and returns false on Throwable. Another was a loop over an array of constants. Either would shrink the repetition. But they change structure, and they risk the per-constant isolation that the comment calls out. On an old platform, referencing a missing constant can fail in ways a helper signature would move around. Keeping each try block in place, untouched except for the receiver name, is the conservative choice for a pure rename. I'm also leaving the empty catch blocks as they are. The local variable isTablet having the same name as the method isTablet is legal Java, and the method call still resolves.

The edge cases are purely compile-level. Every paM reference must be replaced, or the build fails. The new name must not shadow a field. Probably nothing else in the class is called packageManager, but I should check. No test can tell a behavioural difference here. The meaningful check is that the project compiles and that the feature flags are computed exactly as before on a device.